Preferences are read and written through two helpers with nearly identical names, PreferenceUtil and PreferenceUtils, both in org.talbenix.urvi.utility. Some files import both and switch between them from one line to the next, even for the same key: one helper removes key_product_json_data and the other sets it. This makes it hard to tell where a key is actually stored, and it invites bugs whenever the two helpers behave differently. All preference access, including the program info repository's cache of instructions and configurations, should go through the single PreferenceUtils helper.

In this repository, program instructions and program configurations are cached as JSON strings. Saving calls PreferenceUtil.remove and then PreferenceUtil.set with the Gson output. Reading calls PreferenceUtil.get with an empty-string default and turns an empty value into an empty list. Other parts of the app already use PreferenceUtils. DataUtil, for example, removes key_product_json_data through one helper and sets it through the other. Both endorsement workers and SplashActivity import both helpers. Having two near-duplicate helpers is the real problem, and what I want is one place through which preferences are accessed.

I'm consolidating on PreferenceUtils rather than PreferenceUtil because PreferenceUtils already appears alongside PreferenceUtil in several files. The call sites use the same get, set and remove shapes with a context, a key and a value or default. That lets each call switch over by renaming alone, with no changes to arguments. Merging the other way would mean touching the places that already use PreferenceUtils. I still need to check that PreferenceUtils stores values in the same underlying preferences file and handles the same value types. The existing calls pass strings, booleans and a language value, and get is called with both a string default and a boolean default. If the backing file were different, previously cached JSON, language choices or session ids would look missing after the switch. For the string caches in this class, that would only mean an empty list until the next fetch.

The rest of the migration covers AnalyticsManager, the endorsement workers, FetchRefDataWorker, FetchDisabledLandDataWorker, DataUtil, SplashActivity and both language screens. Each needs its calls and imports updated. Files that imported both helpers should drop the PreferenceUtil import. Other files probably still reference the old name, and I need to search for them before PreferenceUtil can be deleted.

For tests, I'd save a list of instructions, read it back, and confirm the result round-trips. I'd also check that a fresh install returns an empty list, and that saving a second time replaces the first list instead of merging with it. A similar round-trip for a boolean key such as key_is_endorsement_cached would show that PreferenceUtils keeps types intact.